The methods that fill a list with its next page of items are spelled "lordData" in several screens: the home tab fragment, the points history screen and the news screen. The misspelling shows up in code searches and in the comments that describe how paging and tab switching work. This hurts readability. The methods should be spelled "loadData" everywhere, and behaviour should not change.

In the home tab fragment, the private method lordData(int position) clears news, refills it from infoList.get(position).list, and calls newsAdapter.notifyDataSetChanged(). It is called from onPageSelected. Two comments in the file use the same name. One says the pages are empty placeholders and that rvNews is swapped per tab. The other says that clicking a tab title sets the pager item, which fires onPageSelected. The news activity and the points history activity each have a no-argument lordData that increments page before the request. Both call it from onLoadMore, and their comments also name it. The name is only a typo of "load", so I'm renaming it in place. I'm not introducing an alias or a new method, because each method is private and has only its own file's call sites.

Because the methods are private, the compiler catches any call site I miss within each file. The comments are not checked, so I need to update every mention in the Javadoc and inline comments by hand. Otherwise they will refer to a method that no longer exists. I should also search the project for any other "lordData" spellings, in other screens or in strings. No logic changes, so there is nothing new to test. A build plus a quick check that switching tabs and loading more pages still work is enough.